Two failures in the approval and board screens lose content. When loading the next page of a list fails, for example during a brief outage, the following scroll skips that page, so its documents never appear. When a document or post screen is recreated, for example by rotation, before its first load succeeds, it stays empty. Both should recover and show the missing content.

In the list case, the symptom points to the page counter moving forward when the next page is requested rather than when it arrives. A failed request for page two then leaves the counter on page two, so the next scroll asks for page three. The simplest fix is to advance the page only after a successful response, or to step it back on failure. The loading flag must still clear on failure, or the list would stop asking for more. The approval list and the board list probably share this pattern, so both need a look. The test fails the next ApprovalList call and checks that the toast reads "Service Unavailable" and that the list still holds 20 items. Another call to more then has to bring the list to 25, with A145 last, so page two is fetched, not skipped.

In the detail case, the screen probably restores from its saved state whenever that state exists and does not notice that it holds no document. If nothing was saved, it should fetch again instead of drawing an empty screen. The test fails the first Approval request, waits for the toast, recreates the activity, waits for the subject to fill in, and checks that it reads "Purchase of a plotter for Design Part". The board detail screen needs the same handling.